The home shop search screen no longer compiles against the search view model, whose tag list is now exposed as a Kotlin property rather than a getter method. The screen must read tags through that property so the project builds again, with tag display and history visibility unchanged.

This activity talks to HomePageSearchVM through getTags() in two places. One is the observer that feeds setTagViews. The other is showHistoryIfExist, which reveals ll_saerch_history and fl_search when the tag list is non-empty. Now that tags is a Kotlin property, getTags() probably no longer resolves from Kotlin. I can't add a getTags() function back to the view model either, because it would clash with the property's own JVM getter. So the fix is to access mViewModel.tags directly at both call sites. Other screens are moving the same way for their view models, and a few go the other direction, so I follow whatever each view model now exposes.

The behaviour should stay identical: same LiveData, same observer, same visibility check. The non-null assertion in showHistoryIfExist is untouched, so a null tag value would still throw there, and that deserves a separate look. A test should check that the screen builds and that search history appears only when tags exist.